The pen-size picker adapter is still built on the old `learn.draw.free.model.Frame` type. The rest of the code is moving to the `com.zenritia.easy.draw.free` packages, and the preset list of pen sizes is being switched to that package's pen-size type. The adapter needs to accept the same list the presets now produce, so the picker keeps compiling and still shows each image and reports its matching size when tapped.

Today `PenSizeAdapter` holds an `ArrayList<Frame>` and takes one in its constructor, keeping the caller's list itself rather than a copy. In `onBindViewHolder` it sets the image from `getImageRes()`, and the click handler passes `getSize()` to `onPenSizeSelected` when a listener is set. `Presets.animationFrames()` is changing to return `ArrayList<PenSizeBean>` from `com.zenritia.easy.draw.free.bean`, so any call that passes that list into this constructor would stop compiling unless the adapter takes the same element type. The other adapters are also moving off the `learn.draw.free` model and util classes, so this follows the same migration.

I'll swap the import, the field type and the constructor parameter to `PenSizeBean`. The new type exposes the size as `getPenSize()` rather than `getSize()`, and I'll keep `getImageRes()` for the image. Image and size still come from the same element, so the comment only needs the type name updated. Nothing else in behaviour should move: a tap still uses the bind-time position, and taps with no listener still do nothing. A test should build the adapter from `Presets.animationFrames()` and check two things: binding position n shows the matching drawable, and a tap reports the paired size, for example 60 for the last entry. Other places that still construct or consume `Frame` for pen sizes probably need a look too.